The velocity calculator screen's binding class cannot be built against the standard AndroidX data binding library. Its constructors take a parameter of an unclear type, `t.l.c`, instead of the library's binding component. It clears the tag on a root field that does not fit this layout. It also lacks two methods the library requires every binding to provide. The class should compile and behave like a normal data binding class, matching the other binding classes now being brought onto the same API.

Both constructors of `VelocityCalcBinding` take `t.l.c` as the binding component. `mapBindings` and the `EditRaceBinding` superclass constructor expect `DataBindingComponent`, so I am switching both signatures to that type and importing it. The private constructor passes the root (slot 0) tenth to the superclass, which probably stores it as `calculateVelocityScrollview`, a `NestedScrollView`. The class then calls `setTag(null)` on `mboundView0`. That name is the pattern for a class that keeps its own root field, as `ItemNotesBinding` does, and this class probably has no such field. I will clear the tag through `calculateVelocityScrollview` instead of adding a duplicate root field, which is the same approach `PairItemBinding` takes with `itemPairCardView`. The 24-slot count and the argument order stay as they are.

`ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, so the class cannot compile without them. This layout binds no variables and observes no fields, so both return false. That means the data binding library is told a variable id is unknown and that no field change needs a rebind. The same pair goes into the other binding classes, alongside renaming `g`, `e`, `b` and `l` in `ItemPairBinding` to the library's names.

A test should inflate the layout and construct the binding. It should then check:
- the root carries the binding under the data binding tag;
- `hasPendingBindings()` is true straight after construction and false after `executeBindings()`;
- `setVariable` returns false for any id.